The app has two skin managers that each have to be set up at startup, and a theme change only reaches one of them. Views built by the v1.5 skin inflater do not repaint when the skin suffix changes, so parts of a screen keep the old theme. One process-wide skin manager should update both the registered skinnable views and the inflater's views on every skin change.

Right now the baselib SkinManager keeps a map from each activity to its SkinView list. When the skin changes, it walks every list and calls apply() on each view. Nothing outside those lists hears about the change. The inflater-based views implement ISkinUpdate and expect an ISkinLoader to notify them. That is probably why AppContext also initialises the separate com.garritix.loader.SkinManager. I'd rather have a single manager, so I'm making the baselib SkinManager implement ISkinLoader itself. It gets an observer list with attach, detach and notifySkinUpdate, and the apply loop calls notifySkinUpdate once after the registered views are done. Writing an adapter that bridges to the old loader would keep two sources of state alive.

attach skips an observer that is already in the list, so registering twice doesn't cause two callbacks. notifySkinUpdate iterates over a copy of the list, so an observer can detach during onThemeUpdate without a ConcurrentModificationException. Elsewhere, the inflater code and AppContext have to import the baselib manager, and the second init call goes away. Any remaining users of the old loader still need checking. A test should show that an attached observer gets exactly one callback per skin change, that a detached one gets none, and that detaching inside the callback works.